The helper predicates on Base64Codec have names that don't say what they check. `isBase64` takes a single character, but the name reads as if it tests a whole string. `isPad` is abbreviated and reads awkwardly next to it. Anyone reading the hand-rolled base64 decoding in AesDecryptor has to open the codec to see what each call means. I want these predicates to have clearer, consistent names that every caller uses. Decoding behaviour must not change: valid input decodes exactly as today, and malformed input is rejected exactly as today.

AesDecryptor decodes base64 by hand. It walks the input in groups of four characters, checks each one with Base64Codec.isBase64, and returns null on the first character that fails. It then looks each character up in `table` and packs the bits into `out`. The last group is handled separately. Its first two characters must be valid. If the third and fourth are also valid, it writes three bytes. If both are padding (Base64Codec.isPad), it requires the low four bits of b1 to be zero and produces one trailing byte. If only the fourth is padding, it requires the low two bits of b2 to be zero. The logic is fine; only the vocabulary is unclear. `isBase64` is a per-character test whose name suggests a whole-string check, and `isPad` doesn't match it in style.

I'm renaming the predicates on the codec to isValidChar and isPadding and updating every caller, this decoder included. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same check and invites drift. A plain rename with all call sites updated in the same change is simpler. Base64Codec itself has to change alongside this file. Any other users of the old names in the project still need a look, since they will stop compiling.

The behaviour has to stay byte-for-byte the same. Each call here is a one-for-one substitution, and the surrounding checks stay untouched: the zero-bits checks on b1 and b2, the `size` computations, and the early null returns. Tests should pin the existing contract. A full group with no padding should decode to the expected bytes. Inputs ending in "==" and in a single "=" should each produce the right length. A stray non-alphabet character in any position should yield null. Non-zero leftover bits before padding should yield null. If those pass unchanged, the rename is safe to land.